The device-manager secondary page, and several sibling screens, call Timber and Dagger builder methods by names that don't exist, so the module won't compile. The guard should log at error level and the component setup should use the builder's real method names.

In SmartDevManagerActivity, the guard that checks for the "gwSn" and "deviceName" extras logs through Timber.b. That is not a Timber logging level. The generated DaggerSmartDevManagerComponent builder is then called with appComponent(...), but the builder's setter has a different name. Neither call resolves, so the class fails to build. A missing-parameter condition is a programming error, so the right replacement is Timber.e, which matches the message that tells the developer to check the calling code. For the builder, I'll use withAppComponent, since it sits next to withView. A plain appComponent setter isn't an option here.

The guard's early return and finish() behaviour stay as they are. The same Timber.b-to-Timber.e fix and the builder and service renames probably recur across the other activities and DeviceManagerBL. Each generated builder may name its setter differently, so each one needs checking. A build plus a launch without extras should confirm finish() runs and an error-level log appears.